The gravestone block has a waterlogged state, but players cannot fill it with water from a bucket or pick that water back up. It should take part in normal waterlogging like other waterloggable blocks: a water bucket fills it, an empty bucket drains it, and it behaves sensibly around fluids.

BlockGravestone already declares a WATERLOGGED boolean property next to FACING, and it imports the fluid-state and fluid classes (class_3610, class_3612). So it probably already reports a water fluid state and handles the flag during placement or neighbour updates. What it lacks is the interface the game checks when a bucket is used on a block or fluid tries to flow in, class_3737, which I take to be the waterloggable contract. Without it, the property can never be set or cleared through normal play.

The fix is to add that interface to the class declaration and import it. Its default methods should read and write WATERLOGGED, so I don't need bucket logic of my own, and a hand-written bucket handler would just copy what those defaults already do. I still need to check that the block's default state sets WATERLOGGED to false and that the fluid-state override returns still water when the flag is set. A test should confirm that a water bucket sets WATERLOGGED to true and keeps FACING unchanged. It should also confirm that an empty bucket clears the flag and gives back a water bucket.